CustomerFeedbackReplyActivity, and several adapters and fragments, grab `StringCompanionObject.INSTANCE` into a local that is never used, just before calling `String.format`. This is clutter: a dead variable and an import of a Kotlin internal class. Remove it without changing what any label shows.

In CustomerFeedbackReplyActivity, the reply-time label is built by assigning `StringCompanionObject.INSTANCE` to `stringCompanion` and then calling `String.format` with "%s  回复" and `DateUtils.getCurrentTime()`. That local is never read. Reading `INSTANCE` should have no effect the formatting relies on, so the variable is noise. It is also the only reason the file imports `kotlin.jvm.internal.StringCompanionObject`.

I'll delete both the local and the import. The format call, its arguments and the `setText` stay exactly as they are, so the displayed text cannot change. The same dead local shows up in CompanyArchivesMergeSelectorAdapter, PhysicalCompanyMergeSelectorAdapter, VisitSelectorAdapter, RegisterCompanyRelateAdapter, AttendanceStatisticalFragment and AttendanceClockInFragment. One of these has it inside several branches, so I'll clean them all together. Before removing each import, I'll check that the file has no other reference to `StringCompanionObject`. The `Arrays` import is still used by `Arrays.copyOf`, so it stays. There is no behavior to test beyond confirming it builds and that the reply-time text still ends in "  回复".